The custom item views read their XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in the declaration, values silently land in the wrong field or are dropped. Attribute reading should follow attribute names and survive changes to the declaration.

In ItemBonus the loop over the TypedArray switches on the value from getIndex, and the cases are the literals 0 to 4. A comment says these follow R.styleable.ItemBonus declaration order. They map to showForward, menuIcon, menuTitle, menuTitleColor and title. The mapping holds only while the declaration order matches. A reorder would, for example, read a color as a resource id with no error. The same pattern appears in ItemBill, ItemAddress, DotLineView, RatingBarEx, ItemBonusTitle and CircleProcessView, so I'm fixing all of them together.

The direct fix is to switch on the generated index constants, such as R.styleable.ItemBonus_bonusShowForward. This keeps the existing loop and its default values unchanged, unlike a rewrite to direct getX calls. Once the cases are named, the ordering comment is pointless, so it goes. Unset attributes still keep their field defaults. I still need to check that these constants are compile-time constants in this module, because switch case labels require that. A test should inflate the views with each attribute set and check each value reaches its own field.